The theme classes (BizThemeManager, EPassportTheme) are moving out of the base.theme package into a top-level theme package, and the theme getters for the back-button and button drawables are being renamed. LoginActivity still points at the old package and old getter name, so it has to follow the move to keep compiling and keep its themed back arrow.

LoginActivity imports BizThemeManager and EPassportTheme from com.meituan.epassport.base.theme. When the intent's flags are anything other than exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, it calls setBackButtonImage with BizThemeManager.THEME.getBackButtonDrawableResId(). Once the theme classes live in com.meituan.epassport.theme, the old imports no longer resolve. The getter loses its ResId suffix, so the old call won't compile either. The same two-step edit runs through AddAccountActivity, V2FindPasswordActivity, RebindPhoneActivity, ChangePwdActivity, SignUpActivity and FindPassWordActivity. RebindPhoneActivity, ChangePwdActivity, SignUpActivity and FindPassWordActivity also switch getBtnDrawableResId to getBtnDrawable.

I'm only updating the references, not adding forwarding shims in the old package. A shim would leave two names for one thing. The flag check and the getLoginRightTopTxt() != -1 branch stay as they are. I still need to confirm that getBackButtonDrawable returns the same int resource ID that setBackButtonImage expects. I also need to sweep the rest of the code for other base.theme imports. A check that LoginActivity launched with other flags still shows the themed back image would pin this down.